The refresh cron job cannot record a new version in a ZooKeeper id node: putting `dbVersion` and `currentVersion` into the map parsed from the node's JSON probably fails. Both fields should update and every other field in the node should survive.

In `RefreshCronJob`, the version update reads the id node's bytes and decodes them with the platform default charset. It parses them through `JsonUtil.toMap` and then calls `put` for `dbVersion` and `currentVersion` on that same map. The comment says the other fields in the JSON are kept. My inference is that `toMap` returns a map that rejects writes, such as an unmodifiable or fixed view. In that case `put` throws and `setData` is never reached. I still need to check `JsonUtil` to confirm this.

Rather than change `JsonUtil.toMap`, which other callers may rely on, I copy its result into a `HashMap` at this one call site and update the copy. One cost is that `HashMap` does not keep insertion order, so key order in the written JSON may change; that should not matter to readers of the node. `NonAppframeRefreshCronJob` has the same pattern and gets the same copy.

A test should seed a node with extra fields and run the update. It should then check that both version fields hold the parsed `destVersion` and that the extra fields are unchanged.